The saved-settings include binding classes have confusing names with a trailing "2": the abstract base is SavedSettingsBaseBinding2 and the concrete one is SavedSettingsBinding2. Nothing says which is the base and which is the implementation, and the "2" suggests a duplicate or leftover copy. The other bindings here follow a clear Binding/BindingImpl pattern (for example HomeBaseBinding and HomeBaseBindingImpl). The saved-settings classes should follow the same convention, and every home screen binding that holds or observes the include should use the new names. Behaviour must not change.

Right now HomeFragmentBinding declares savedSettingsBinding as a SavedSettingsBaseBinding2 and takes that type in its long constructor. HomeBaseBinding does the same for its savedSettings field. The concrete SavedSettingsBinding2 extends that base, and only the label's visibility follows showSettings. Neither name tells a reader which class is abstract. The "2" suffix is unexplained and makes it look as if there is a first version somewhere.

I'm renaming the base to SavedSettingsBindingBase and the concrete class to SavedSettingsBindingImpl. Both files move to match. This is purely a type rename. The field names, the constructor parameter order, the slot numbers and the observed-field count of 10 passed to super all stay the same. I could add a type alias or keep the old class as a deprecated subclass, but Java has no aliases, and a shim would keep the confusing name alive. A straight rename is cleaner.

Every reference has to change together, or the build breaks. That means the HomeFragmentBinding field and constructor, and the casts in HomeFragmentBindingImpl: the bindings[13] cast, the case 4 dispatch and the onChangeSavedSettingsBinding parameter. In HomeBaseBinding and HomeBaseBindingImpl it means the bindings[7] cast, the case 1 dispatch and the handler. I'll also rename that handler's oddly named SavedSettingsBinding2 parameter to savedSettings. Anything that inflates the include by name, such as a binding mapper or layout lookup, probably refers to the old class too and needs a look. A test should check that the home layouts still inflate, that savedSettingsBinding and savedSettings are instances of the new Impl class, and that setting showSettings still toggles only the label's visibility.